The gRPC stub class for the Renhebi service, with its `biDetailed` and `chargeInfo` calls, does not use the gRPC runtime's public API. Its method descriptors, client stubs and server binding call the runtime through single-letter names such as `a`, `c`, `d` and `e`. Those names are unreadable and probably do not match the gRPC library the project builds against.

The class should use the library's ordinary public methods so that it compiles, is maintainable, and keeps behaving the same on the wire. Both method names and all three stub styles must still work. The sibling stub classes need the same fix.

This class sets up two unary method descriptors, `METHOD_BI_DETAILED` and `METHOD_CHARGE_INFO`. Each one pairs `SERVICE_NAME` with a method string and with protobuf marshallers built from the request and response default instances. Three client stubs sit on top of them. One is callback-style and delivers results to a `StreamObserver`. One is blocking and returns the response. One returns a Guava `ListenableFuture`. A static `bindService` wraps a `RenhebiService` implementation in a `ServerServiceDefinition`. The structure is sound. The problem is every call into `io.grpc`: `MethodDescriptor.a`, `MethodDescriptor.c`, `ProtoUtils.a`, `ClientCalls.a/d/e`, `getChannel().a`, `ServerCalls.a`, and the builder chain `ServerServiceDefinition.a(...).a(...).c()`. It is unclear what these names are meant to be. They are not the runtime's documented entry points, so the file probably does not build against the real library.

I can tell what each call is for from its arguments and return type. The `MethodDescriptor.a` call takes a method type, a name and two marshallers, so it is `create`. The call that joins the service and method names is `generateFullMethodName`. `ProtoUtils.a` on a default instance is `marshaller`. `Channel.a` with a descriptor and call options is `newCall`. For `ClientCalls`, the overloads are told apart by shape:
- the version that takes an observer and returns nothing is `asyncUnaryCall`;
- the one that returns the response is `blockingUnaryCall`;
- the one that returns a `ListenableFuture` is `futureUnaryCall`.

On the server side, `ServerCalls.a` wrapping a `UnaryMethod` is `asyncUnaryCall`. The builder chain is `builder`, `addMethod`, `build`.

One alternative is to rerun the protoc gRPC plugin and replace the whole class. Newer generators emit a different shape, though, with lazily built descriptors, getter methods and `ImplBase` classes. That would ripple into every caller of `RenhebiService` and the stub interfaces. Another alternative is a small shim class that exposes the short names and forwards to the real ones. That keeps the unreadable call sites and adds a layer nobody wants. Renaming the calls in place keeps every public field, interface and stub class exactly as it is, so callers are unaffected.

The parts that matter on the wire must not move. The method strings `"biDetailed"` and `"chargeInfo"` route requests, and the comment on `METHOD_CHARGE_INFO` says its string must match. They, `SERVICE_NAME` and `MethodType.UNARY` all stay the same. Only the function names around them change. I also need to check that the gRPC version in the build still offers `MethodDescriptor.create`. Later releases deprecate it in favour of a builder, and if it is missing I have to decide on that separately rather than quietly change the descriptor style. The anonymous `UnaryMethod` bodies that forward to `serviceImpl.biDetailed` and `serviceImpl.chargeInfo` need no changes.

The same pattern exists in the other stub classes, including `HeLiaoNoticeServiceGrpc`, `ConfigServiceGrpc` and `CollectServiceGrpc`, and probably more. I will search every `*Grpc` class for these short calls and apply the same renaming consistently. A partly converted tree would still fail to build, so the sweep has to be complete.

A test should bind the service with `bindService` to an in-process server using a fake `RenhebiService`. It should then call both methods through the blocking stub, the future stub and the callback stub, and check that each one returns the fake's response. It should also assert that each descriptor's full method name is `SERVICE_NAME` joined with `biDetailed` and `chargeInfo` respectively. That catches any accidental change to routing. A plain compile of the module is the first check, because it shows whether any short name was missed.